When saving media fails, the caller gets no result and nothing is logged, so the UI can wait forever. Also, when the media-save view model is discarded, its content observers, handler thread and background executor keep running. Failures should be reported and logged, and everything should be cleaned up on teardown.

Right now the FutureCallback's onFailure in MediaSaveViewModel is empty. A failed save is silently swallowed and the caller's callback never fires, so whoever is waiting for onSaved gets nothing. I'll log the throwable under the "MediaSaveViewModel" tag. If a callback is set, I'll call onSaved(null) so callers see failure as a null Uri. Callers need a look to make sure they handle null instead of assuming a valid Uri. I'm reusing onSaved rather than adding a separate error method, which keeps the callback interface unchanged.

The view model also has no onCleared. The resolver keeps imageObserver and videoObserver registered, the handler's looper keeps running, and the executor is never shut down, so all three leak past the view model's life. In onCleared I'll unregister both observers, remove pending handler messages, call quitSafely on the looper and shut down the executor. The executor is declared as Executor, so I cast it to ExecutorService. That only works if it was created from Executors as a service, so I need to confirm its construction. Quitting the looper assumes the handler owns a dedicated thread and not the main looper; quitting the main looper would crash, so I must check that too. A test should check that a failed future delivers onSaved(null), and that after onCleared the observers no longer fire and the executor reports shutdown.